The fragments' view setup code wraps every findViewById call in an explicit cast to the field's type, for example (TextView) or (LinearLayout). With a current compile SDK these casts are redundant: findViewById is generic and infers the target type from the assignment. The casts clutter initView across StatisticsFragment and several sibling fragments, and they draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, the view IDs and the fields assigned must stay the same.

In StatisticsFragment.initView each widget field is assigned from view.findViewById with a leading cast. That covers the title bar myTitleUtil, the vehicleNumberTotal, time and vehicleNumber1 through vehicleNumber5 text views, the dangqianxingshi, tingche, xihuo, dingweishibai and lixian layouts, and data1 through data4. The code right after the lookups, which hides the back button with INVISIBLE when isShowBack is false, does not depend on the casts. Because findViewById returns a type parameter bounded by View, the compiler already infers the field's type, so each cast is pure noise. I don't need an explicit type argument or any helper. Assigning the call directly to the declared field is enough.

This is a project-wide cleanup, not a local one. The same pattern appears in QueryCarMapFragment, which includes the TextureMapView and the VerticalSeekBar, and in VehicleInfoFragmentA, B, F, G and H and in TripRecordFragment. I'll apply the same mechanical edit in each of those files. There are two cases worth a second look. In VehicleInfoFragmentA the result of a chained lookup, findViewById(id).findViewById(...), is assigned to typed locals, and inference works there too. The RecyclerView ViewHolder in VehicleInfoFragmentH assigns text_info inside its constructor. Neither needs special handling, though I'll check that each target is a field or local with a concrete declared type rather than View. If one were View, removing the cast would silently widen its type. The generic signature probably depends on the compile SDK being at least API 26, which I still need to confirm in the build configuration.

The semantics don't change. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted cast at the assignment. There is no new behaviour to test. What matters is that the project compiles and that each fragment still inflates and binds its views. A smoke run that opens each fragment confirms this better than a unit test would.